Three shop list tests (orders, offers, stores) each spell out the same steps: pull up for the next page while the server is down, then pull up again once it is back. The copies can drift apart. I want that step written once and shared, and each test to read as a single intent.

In ShopOrdersTest the pagination-failure case calls withServerDown with a lambda that runs dragUp on the list and its refreshLayout, returns null, and then calls dragUp again. ShopOffersTest and ShopStoresTest repeat this block exactly, with only the variable names changed. All three extend ShopTestBase, which already holds dragUp and scrollToEnd, so the base class is the natural place for a static helper that takes the ListView and the layout and runs the same two-step sequence. A general "run twice" wrapper would hide more than it helps. The point is the fixed scenario of failing first and recovering after, and the helper's name should say that.

Behaviour must not change. The first drag still happens inside withServerDown, the second happens outside it, and each caller's waitFor and assertions stay exactly as they are. The helper declares throws Exception because withServerDown probably can throw. Each test method then needs to declare that too, which I still need to check. Running the three tests should show nothing has changed.